The game screen tests never check the hint button. Tapping the prompt should draw a marker on the picture at one of the remaining differences, but no test confirms that anything is drawn or that it lands in the right place. That gap lets a broken or misplaced hint go unnoticed, so the test needs to cover it.

Right now the GameTest flow checks the "Differences left" counter and then taps a difference on the second picture. It also calls picture(game, 0) without using the result, so it checks nothing. The prompt button, homePromptTv, is never clicked. I want to draw the first DiffImgView once before the click and confirm it draws no bitmaps. Then I click the prompt and draw again, and the first bitmap drawn should be centred on the first difference point. To see where a view draws bitmaps I need a helper in Screens that draws the view onto a Canvas that records the destination rect of each drawBitmap call that takes a RectF destination. I can reuse that helper in DiffGameActivityTest to check that one prompt bitmap appears there after tvPrompt is clicked.

The expected position needs care. The diff points are apparently stored with a flipped y axis, so I compute y as the drawable's intrinsic height minus the point's y, then map the point through the view's image matrix. Comparing the rect centre with a tolerance of 1 pixel absorbs rounding from the matrix mapping. Doing the hint check before the first tap means diffPoints.get(0) is still unfound, so it is probably the one the hint picks. I take the first recorded rect, and the empty check before the click shows the image itself does not add entries.